When scrolling the search results, recycled rows sometimes show the wrong album or artist art. An image loaded for an earlier result lands on a row that now shows a different item. Each row should only ever show the picture for its current result.

In getView of SearchAdapter, every call builds a new GetBitmapTask with the row's ViewHolder and executes it with the art path and the item type as a string. When a row view is recycled, the task started for its previous position is still running. Whichever task finishes last sets the holder's image, so a stale bitmap can overwrite the right one. I keep a reference to the running task in the ViewHolder and cancel it with cancel(false) before starting the new one. That lets the old work finish quietly without interrupting the thread.

Cancelling only stops a picture from being set if GetBitmapTask doesn't apply its result once cancelled. AsyncTask skips onPostExecute for cancelled tasks, but I still need to check how GetBitmapTask sets the image, and that other files change with this. A test should scroll fast and check that each row ends up showing its own art.